The business type item model has a misspelled property, `businesssTypeCode` with three s's, so Kotlin callers must use the typo. Rename it to the correct spelling so the model reads cleanly. The serialized JSON key and the parcel contents must stay the same.

`BusinessTypeItem` is a data class that maps the JSON key "businessTypeCode" through `@field:SerializedName`, but the Kotlin property is spelled `businesssTypeCode`. Because Gson reads the annotation and not the property name, deserialization works. The typo only hurts readability and anyone who types the name. I'll rename the property to `businessTypeCode` and update `writeToParcel`, which writes it second, between `businessTypeDesc` and `businessTypeID`.

The annotation and the write order stay as they are. The parcel-reading side, probably a secondary constructor or CREATOR, reads fields by position, so it still needs a look only if it names the property. Every other reference to `businesssTypeCode` in the project has to be found and renamed too, or the build breaks. The fragment and view model that use business types are being touched alongside, and they still need checking for the old name. A useful test round-trips an item through a Parcel and through Gson and asserts the code value survives both.